When a feed item's description comes through the SAX parser in several character callbacks, each piece is currently stored as its own description entry. This happens for example around entities such as &amp;. The result is one item with several description slots, and the lists stop lining up with the other per-item fields. Each item should keep a single, complete description, the same way titles already do.

In this handler, characters() under in_description adds a new description slot for every non-null chunk. The comment says plainly that description chunks are not joined. SAX is free to split one text node into several callbacks, so a description such as "A &amp; B" can become several entries. Titles avoid this with titleCount: -1 means the next chunk opens a slot, higher values append to it, and the count is reset in endElement. Links and Title have the same kind of counter. The cleanest fix follows that existing pattern. I add a descriptionCount that starts at -1 and is reset to -1 when the description element ends. The first chunk adds a slot and later chunks append to it. The alternative of buffering in a StringBuilder until the element ends would be a different style from everything else here.

Appending needs a new append method on ParsedxmlDataSet for the description list, like the title one. It reads the last element, so it depends on the first chunk having added a slot, and the counter guarantees that. A null ch still adds a null slot without incrementing the counter, as before. A test should feed a description split across an entity and check that the description list has one entry per item with the joined text.